The photo-pick preview screen and the other screens that blur backgrounds call the blur library through an opaque class `b` and method `a`, and the camera permission rationale calls `token.Gg()`. These names are unclear. Other screens already reference `StackBlur`, so the call sites are inconsistent. Every blur call should read clearly and consistently, with the same arguments and behaviour as today.

In this preview fragment the background is blurred twice. For a selected photo, a compressed bitmap of the original path is blurred with radius 25. For the fallback asset image it is blurred with radius 100. Both calls go through `net.qiujuer.genius.blur.b.a(bitmap, radius, true)`. The name tells a reader nothing. It also disagrees with `FashionerHomeActivity`, which already names `StackBlur` and only uses an opaque `a` method on it. I want every call site to use the library's readable entry point, `StackBlur.blur`, with the same bitmap, radius and trailing `true` flag. Then the behaviour, including whatever the third argument means (probably whether to blur in place), stays as it is.

I am replacing the import and the call together, not aliasing `b`. An alias would keep the unclear name alive. The same swap applies to the search screens, the edit-photo popups, the community publish screen and the fashioner screens, some of which use fully qualified names. `PhotoPickActivity` also needs `token.Gg()` changed to `continuePermissionRequest()`. A build check should confirm that no `blur.b` references remain and that the radii are unchanged.